The procedures that spawn brimstone particles wrap the value from TcalModParticleTypes.BRIMSTONE_PARTICLE.get() in a redundant SimpleParticleType cast. Similar casts on registry lookups appear across the mod. They clutter the code and obscure the real types. Remove them without changing behaviour.

In this procedure, a loop runs for the number of iterations in `amount`, here 100. Each pass calls world.m_7106_ with the brimstone particle type. The position is offset on each axis by a random value between -1 and 1 times particle_speed, and each speed argument gets a tiny random value. The particle argument is written as (SimpleParticleType) (TcalModParticleTypes.BRIMSTONE_PARTICLE.get()). The registry object probably already yields a particle type that m_7106_ accepts, so the cast adds nothing. I am dropping it rather than changing the registry declaration or adding a helper, because the cast is the only noise. Everything else stays exactly as it is: the coordinates, the random ranges, the count and the shooter check.

The same cast pattern appears in the sibling brimstone procedures and in the idol and eye summon procedures. Those also cast entity types, sound events and capability objects, so I will clean them the same way. The change is purely textual. A test only needs to confirm that the project still compiles and that the particle burst on impact looks and counts the same.